The call session manager exposes many overlapping operations for one idea: makeActive, updateSession, displaySession, releaseSession, closeSession, getActiveSession, getSession, and others. Callers in the state classes cannot tell them apart. We want the state machine to use the manager's consolidated session API consistently, so behaviour is clearer and easier to maintain.

HandoverRinging uses the older manager calls. On the active event it calls makeActive on the handover call. In onHoldChanged it reads the session with getSession(false), releases it with releaseSession, and makes it active again with makeActive, reusing the same reference. The manager is moving to a smaller set of operations: addAudioSession for adding or refreshing, removeAudioSession for removing, and getFirstSession for lookup. The other states are being moved to these same operations. So this class has to follow, or it will stop compiling once the old methods go.

I keep the mapping one to one and in the same order: remove, then add, on the same reference, followed by handoverSucceeded. That way the visible sequence stays the same. One thing is unclear and needs checking in the manager: that removing and then adding the same session still leaves it audible and in first position. This holds only if getFirstSession(false) returns what getSession(false) used to return. A test should pin that down, and it should also cover a null session from getFirstSession, which is passed straight to both calls.